The lower view-distance bound of 2 is written out as a bare number in several places: the engine's permission, region and clamping checks, the client view distance filter in the player snapshot, and the command's range validation and its error message. Only the upper bound has a shared name. Likewise, the Modrinth project id appears as a string literal in the update messages. These should each be defined once, so the bounds and the id cannot drift apart between components.

DistanceEngine already uses a shared MAX_DISTANCE when capping permission values and clamping in setAndRecord. The minimum, though, is the literal 2 everywhere. That covers the permission-grant test on fixed, the region threshold, the parse filter in resolve, and the Math.max in setAndRecord. Outside the engine, PlayerSnapshot accepts client view distances between 2 and 32 inclusive. VdtCommand.validDistance checks 2 and 32 and passes those literals as "min" and "max" to the invalid-range message. If someone changes one bound, the others silently disagree. For example, the command could accept a value that the engine clamps differently. I will add a MIN_DISTANCE constant next to MAX_DISTANCE and reference both from the other classes. That means MIN_DISTANCE has to be visible to them, like MAX_DISTANCE already probably is. I considered adding a helper such as isValidDistance, but the call sites differ: some use only the lower bound, some clamp, and some filter. Plain constants keep every check exactly as it is.

The behaviour must not change. Every comparison stays >= at the lower end and <= at the upper end, and resolve still returns -1 when no permission matches. The comments that mention 2 and 32 stay accurate as long as the values do. While I am doing this, the hardcoded Modrinth project id in VdtCommand should come from one ViewDistanceTweaks.MODRINTH_PROJECT_ID. The update checker probably uses that id too, which still needs a look. Tests should pin the boundaries: 1 and 33 are rejected, 2 and 32 are accepted, and the error message still reports min 2 and max 32.